The mission date popup no longer builds against the calendar library. Its listener, scroll, range and field calls use short, unclear names that do not match the library's API. The Kotlin Calendar import clashes with the library's Calendar. It also binds to an older calendar layout whose arrow and title views do not match the current one. The popup should compile again and keep its behaviour: prev/next month arrows, a one-year selectable range, a year-month title and arrow tints. A pick should reach the view model only when it passes the same month-level check the end-date popup uses.

Right now the popup talks to CalendarView through names like p, o, q and k, implements CalendarView.j_2 with overrides c and d, and reads calendar fields as l(), f() and d() on a type called b_2. It also calls c_2.g for the month length. These names are unclear. b_2 and c_2 are probably not resolvable from what the file imports. Worse, the file imports both com.haibin.calendarview.Calendar and java.util.Calendar, which is a conflicting import in Kotlin. So this file cannot compile as it stands.

The fix is to use the library's public API directly. OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange replaces the listener. scrollToPre and scrollToNext drive the arrows, setRange sets the range and scrollToCalendar moves to the selection. CalendarUtil.getMonthDaysCount gives the day count, and the year, month and day properties on the library Calendar give the fields. I drop the java.util.Calendar import and spell it fully qualified in the one method that builds the selected year, month and day from a Date. That method is the only user of the JDK type, so an import alias would be more indirection than it is worth. The comment about MONTH being zero-based gets the qualified name too, so it stays accurate.

The layout binding also needs to move. The popup should use MissionCalendarBinding2, whose arrow views are prevButton and nextButton and whose title is monthTitle. Those names replace leftArrowImage, rightArrowImage and rangeText in the click handlers, the tint update and updateTitle. The end-date popup keeps its own layout with leftArrowImage and rightArrowImage, so its arrow view names do not change there. I should check that the new layout really exposes calendarView with the same id, since everything else hangs off it.

The gating of the start date changes as well. The second select listener currently pushes selectedDate into viewModel.startDateData only when CycleUtils.isAfterDay(Date(), selectedDate) is false. The end-date popup uses the same kind of check at dismiss before posting DateHolder. Both should use CycleUtils.isEarlierMonth instead, so the two popups share one rule. I need to look at CycleUtils to confirm that helper exists with the (now, selected) argument order. The comments that name the check must be updated with it, or they will describe the wrong condition. When the check is true, selectedDate still changes locally and the view model keeps its old value. That is the documented behaviour, and I'm not altering it.

Some things stay as they are. The range still starts at the first day of curYear/curMonth and runs to toYear + 1, with endMonth wrapping from 13 to 1. The title still reads the middle entry of the current month's calendars. The arrow tints still depend on whether the pager is at position 0 or count - 1. Two setOnCalendarSelectListener calls remain, and the second replaces the first, so updateTitle from the first listener does not run on selection. I'm only renaming here, not reworking that.

A test should cover several things. The prev and next buttons scroll the calendar by one month. Selecting a day writes that year, month and day into selectedDate while keeping the time from the previous value. startDateData updates only when isEarlierMonth(now, selected) is false. The title shows the year and month of the middle calendar. The first and last pager positions get the grey tint on the matching arrow. A compile check of this popup alongside the end-date popup and CalendarFragment would catch any remaining clash over the Calendar name.